Several Robolectric test classes that build on UserTest each write out the same steps. They sign in, load the school, tap a seeded workbench menu by flag and take the screen it starts. PatrolTest, ClassScoreTest and MoralityTest all repeat this, along with casts to TextView to read a view's text. The copies drift and pad each test with plumbing. Opening a menu as a given login, and reading a view's text, should each be a single shared step in the base class. Each test should then say only what it checks, and future menu tests should be shorter to write.

PatrolTest has a private open() that calls signIn with a fixed phone and then loadSchool. It then calls WorkMenu.gotoMenu on MenusService's menus for flag "XC" and returns started(PatrolActivity.class).get(). Its tips() helper casts the view found by id to TextView and reads the text. ClassScoreTest has its own openMenu(phone) with flag "BJ" and a rows() helper. MoralityTest inlines the same four steps with flag "DY". The shared base is UserTest, so the flow belongs there. It can take the phone, the flag and, optionally, the screen class, which keeps the call typed to the activity.

In UserTest I add signInAndLoadSchool, a tapMenu(flag) that clears the next started activities before calling gotoMenu, and two openMenu overloads. The clearing matters because ClassScoreTest opens menus as two logins in one test. Without it, started() could pick up a stale intent left from the first screen. I also want a textOf helper that takes either a screen or a view, so tips() becomes a one-liner. The imports of MenusService, WorkMenu and TextView then drop from PatrolTest. I also start tracking built screens and destroy them in reverse order in the @After. This runs inside a try/finally so the server stop and the property clearing still happen. The reason is that Utils probably keeps screens in a static stack that leaks between tests.

Both PatrolTest tests switch to openMenu("13800000001", "XC", PatrolActivity.class). The helper still calls signIn before loadSchool before tapping, as the old open() did, so the order the tests depend on holds. A passing run of the existing tests is the check. Both patrol tests should still reach PatrolCaptureActivity and PatrolNfcActivity, and the tips text should read the same through textOf.